Activity stream support does nothing today. Every follow, unfollow, flip-follow and follow-status call returns false. The activity-enabled setting check returns false, as do the service availability check and the publish-enabled check, whatever the session or service id. The publisher worker thread has nothing to build on.

Where the host supplies the activity service, these calls should really act for the signed-in user. The IS_ACTIVITY_ENABLED session setting should be honoured, either as "Y" for all services or as a comma-separated list of service ids. Where there is no session, user or service, the calls should still quietly return false.

Right now the follow and status helpers in ActivityStreamUtils all end in performFollowTask, which ignores its arguments and returns false. isActivityStreamSettingsOn, isWebCenterActivityServiceClassLoaded and IsActivityPublishEnabled are also hard-coded to false. The IS_ACTIVITY_ENABLED constant and the cached isWebcenterActivityServiceClassLoaded Boolean are already declared, but nothing reads them. Every public entry point therefore looks as if activities were switched off, even on hosts that provide the service.

The activity service class, oracle.activitystream.ActivityService, only exists where the host supplies it. A direct compile-time reference would break class loading everywhere else. So I load it by name through the context class loader and call its static follow, unfollow and isFollowed methods reflectively, each taking four strings: user guid, service id, object name and object id. I put that call in a small package-level helper, callActivityService. The publisher thread can then use the same path for publishActivity instead of having its own reflection. The availability check loads the class once and caches the answer in the existing Boolean. I set the cache to false before attempting the load, so a ClassNotFoundException leaves false cached and the lookup is not retried on every call. I could retry each time instead, but the set of classes the host provides does not change at run time.

For performFollowTask, the user comes from ApplSessionUtil.getSession() and its user guid. If there is no session or no guid, or the service is not available, I return false without calling anything. FOLLOW and UNFOLLOW return what the service reports. IS_FOLLOWED returns the current state. FLIP_FOLLOW reads isFollowed, negates it, calls follow or unfollow to match, and returns the new state, which is what the callers of a flip want to show. Any exception from the reflective call, including a null Boolean being unboxed, ends in status false. I log it at WARNING with the follow type, service id and object id, and then log the exception itself.

isActivityStreamSettingsOn reads the IS_ACTIVITY_ENABLED session attribute. A null session, service id or setting gives false. "Y" gives true for every service. Any other value is split on commas, and each trimmed entry is compared exactly with the service id. IsActivityPublishEnabled becomes the conjunction of service availability and that setting check for the current session. Availability is checked first, so hosts without the service never touch the session.

Other code has to follow. The publisher thread needs callActivityService, and it should check isWebCenterActivityServiceClassLoaded before publishing so that it drops activities with a warning when there is no service. I still need to check that ApplSession offers getUserGuid and getSessionAttribute as I intend to use them. I also need to check that AppsLogger accepts a Class as the source for both the message and the exception overloads.

A test should sign in a session with a known guid and then drive each follow category. Follow should make the status true, unfollow should make it false, and flip should toggle the state and report the new value. The test should also pin down that everything returns false with no session. For the setting, it should cover "Y", a list with spaces around ids, and an unlisted id. The test probably has to clear the IS_ACTIVITY_ENABLED value afterwards so later tests are not affected.